Several service implementations declare local variables that are assigned once and never read, such as an empty `msg` string in the material import and data-conversion code. They add compiler and IDE warnings and mislead readers. They should go, with behaviour left exactly as it is.

In the material service, `msg` is set to an empty string in two places. One is inside the `pList != null` branch, just before the loop that builds `dataRowMap` entries. The other is at the top of `importData`, before `getMaxCode(null)` is called. Neither assignment is ever read, so each is a leftover declaration. The same pattern probably appears across the purchase-apply, invoice and project-plan services: unused `msg`, `billNumber`, `applyCode` and `finalFileType` strings, `*Num` counters, `appPermission` flags and a spare `initQueryWrapper`. I want to remove all of them together as a single cleanup.

Deleting a declaration is only safe if nothing later refers to the name, so I need to check each method for any later read, including inside lambdas. Otherwise the build fails. I leave nearby look-alikes such as `pcPermission` and `contractpurchaseapplyNum` where they are still used. No test is needed beyond a clean compile and the existing import tests still passing.